CardSelectionFragment talks to its Fragment, Activity, RecyclerView, adapter and layout manager through one-letter methods such as a, b, c, e, g, h, j, u, E and l. Its comments also point at them. Nobody can tell what the code does without guessing. The lifecycle hooks it seems to override probably do not line up with the standard support-library Fragment, so arguments may never be read back and the listener may never be cleared. Each call should use the library's real, documented names, and the comments should say the same. Behaviour should otherwise stay the same.

Right now the fragment packs a start position and a Joke list into a Bundle in newInstance and hands it over with g(args). A method a(Bundle) calls super.a and reads the values back through h(). In another method, a background fetch builds Joke items using j() as the context, then posts e() on the adapter through j().runOnUiThread. The view setup creates the adapter with j(), calls b() on the RecyclerView with the start position (or 1), and registers a scroll listener with a(). That listener reads u(), E() and l() from the LinearLayoutManager. Last, c() calls super.c() and nulls the listener.

None of these names says what it does. Since the class extends the standard Fragment and uses RecyclerView and LinearLayoutManager from the support library, I believe each one stands for a familiar API. g sets the arguments and h gets them. j returns the host activity and e tells the adapter its data changed. On the RecyclerView, b scrolls to a position and a adds a scroll listener. On the layout manager, u is the child count, E the item count and l the first visible position. For the lifecycle overrides, a(Bundle) is probably onCreate and c() probably onDetach. Against the real library, methods named a and c do not override anything. So the arguments are probably never read back, and the listener reference probably outlives the host. That is the real risk, beyond readability.

My fix is to call the documented names directly: setArguments, getArguments, getActivity, notifyDataSetChanged, scrollToPosition, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, onCreate and onDetach. I thought about keeping the short names behind small helper methods, but that only hides the problem and keeps the lifecycle overrides broken. Renaming in place keeps the logic the same line for line. The comments must follow too. The one on newInstance says the values are read back in a(), and the one above the scroll call talks about b(); both should name the real methods.

The branching must not change. Only a startPosition greater than 1 is passed through. Anything else, including the default, scrolls to 1. The adapter refresh still runs on the UI thread even when the fetch or parse throws. The null checks on the arguments and on items stay as they are. One thing still needs a look: the background thread calls getActivity() after the network call, and that can be null if the fragment has detached by then. This rename does not change that behaviour.

The same one-letter pattern shows up elsewhere. DijGalleryActivity calls e() on its adapter, f() for the action bar, and u/E/l on its layout manager. FavouritesFragment extends a class called m and uses g, i and a(...) for setArguments, getContext and onCreateView. Those want the same treatment so the project is consistent. The remaining files probably need checking for leftover short names, and for references to them in comments.

A test should check that newInstance followed by onCreate gives back the start position and the Joke list from the arguments. It should check that onDetach clears the listener. It should check the scroll choice: a position above 1 is used as given, and 1 or 0 falls back to 1. A test of the scroll listener should confirm it reads the item count, child count and first visible position from the layout manager, and that a new highest item count clears canLoadMore exactly once.